The Wi-Fi write in WifiNetConfigPresenter passes the bare number 306 as the command code to NET_DVR_SetDVRConfig. Nobody reading it can tell what it means or check it. The call should name the command it sends, so the code is easier to read and maintain.

Right now the presenter logs in, records sendStartTime, and then calls HCNetSDK.getInstance().NET_DVR_SetDVRConfig(loginHandle, 306, -1, wifiInfo). After that it logs out with NET_DVR_Logout_V30 before it checks setSuccess. The 306 is a magic number. It is the command code for setting the Wi-Fi configuration, but the call site says nothing about that. A wrong digit would also be easy to miss in review.

I'll use the named constant HCNetSDK.NET_DVR_SET_WIFI_CFG at this call. I prefer that to a local constant in the presenter, because the SDK class is where command codes belong, and other call sites can use the same name. I still need to confirm that the constant exists on HCNetSDK and equals 306. If it doesn't exist, it has to be defined there so that behaviour stays the same. Nothing else at the call changes: the -1 channel, the wifiInfo payload, and the logout-before-check order all stay as they are. A test should confirm that the value passed to the SDK is still 306.